The deep link dialog code keeps re-casting the fragment's `activity`, once to `MainActivity` and once to `AppCompatActivity`, in different callbacks. This adds noise and an extra import. It also depends on `activity` still being usable when those callbacks run. The code should use one consistently typed activity reference, with the deep link behaviour unchanged.

Right now the lifecycle observer's teardown path disposes `compositeDisposable`, dismisses the dialog and calls `DeepLinkHandler.setPending(true)`. It then unregisters itself via `(activity as MainActivity).lifecycle`. The onboarding fallback runs when `errorCount` equals the number of handlers, and it calls `startOnboarding(activity as AppCompatActivity)`. Both casts re-read the fragment's `activity` at callback time, possibly after the fragment has detached, where a cast of null would throw. I want both sites to use the `mainActivity` reference instead. I still need to confirm it is declared with a non-null `MainActivity` type in scope for both closures, and that `startOnboarding` accepts it, which probably holds if `MainActivity` extends `AppCompatActivity`.

Once that is done, the `AppCompatActivity` import is unused, so it goes. In the same cleanup pass, the model `equals` methods drop their redundant `other as X` casts, because the `!is` checks already smart-cast. A test should confirm that teardown still removes the observer and sets the pending flag, and that onboarding starts only when every handler reports false.